The radio UI's click handlers, such as MoreActions, implement a project-local interface named ClickHandler. Compose clickable modifiers and back handlers expect Kotlin's standard no-argument function type. Handlers should use that standard type directly so call sites pass them without relying on a separate local interface.

MoreActions implements ClickHandler and overrides a no-argument invoke that returns Unit.INSTANCE after running one of two actions. Case 0 selects a route and case 1 plays a station. Sibling handlers such as OpenPageAction and ListRefreshAction follow the same shape, and their call sites cast a remembered value to ClickHandler or X1.a_2 before passing it to clickable or a back handler. I think ClickHandler is really just a no-argument function, so I am switching it to kotlin.jvm.functions.Function0. Keeping a separate interface would leave two types for the same shape. Casts at use sites would stay fragile wherever Function0 is what the callee really takes.

In MoreActions only the import, the implements clause and the override comment change. The invoke body and the kind dispatch stay as they are. The same switch has to happen in OpenPageAction, ListRefreshAction and the item composables that cast to the handler type, and stale ClickHandler imports should be dropped. I should still check the files not covered here for leftover references to the old type. A test should confirm that both kinds still fire their action through a Function0 reference and return Unit.